The permission checks in the resume video entry compare the SDK level against a bare 23. Across the app, magic numbers like this hide what the code means. The runtime-permission gate should read as the Android version it refers to, and its behaviour must not change.

In enterVideo, both branches ask for permissions only when Build.VERSION.SDK_INT >= 23. If the level is lower, the code falls back to toPermissionSettingDialog, at least in the camera branch. The 23 is Marshmallow, the level where runtime permissions and requestPermissions arrive. A reader has to know that, and lint can't tie the literal to the API. I'm swapping both literals for Build.VERSION_CODES.M. That constant equals 23 and is inlined at compile time, so the comparison stays exactly the same. I'm leaving the request codes 321 and 2 alone, since onRequestPermissionsResult dispatches on them.

The same cleanup is happening elsewhere. In other files, layout params become MATCH_PARENT, the result code becomes RESULT_OK, and the soft-input flags become named InputMethodManager constants. I'm not adding a test here. The behaviour is identical by definition, so compiling and a quick manual check of the camera and storage prompts are enough.